Selecting a drugstore in the order form goes through a shared catch-all callback, FunctionDispatcher, which picks its behaviour by an integer code. That makes the selection path hard to read and maintain. The drugstore selection should use a dedicated, clearly named callback that behaves exactly as before.

Right now handleSelection casts the event key to LongItemKey and looks the drugstore up through GetOrderDrugstoreImpl. It then wraps the drugstore in FunctionDispatcher(12, drugstore) and passes that to orderProvider.updateOrder. FunctionDispatcher is a single class that switches on its integer and casts its stored object differently per case, so a wrong pairing only shows up as a ClassCastException. I am splitting its cases into their own classes, the same way other callers move off FunctionDispatcher and ActionRunner. Case 12 becomes DrugstoreOrderUpdate in this package. Its body stays the same: it sets the order's drugstore and returns the same order.

I keep the constructor's integer argument (12) so the call shape stays as it is. I also keep the existing cast of the key to LongItemKey, which still throws for any other key type. The util9 import goes away. The local name functionDispatcher can stay for now. A test should check that after a selection, updateOrder receives an update whose invoke sets the selected drugstore on the order passed in and returns that same order.